The request helper used by the preference-update click handler now has a different class name and a different name for its send method. This listener still refers to the old names, so the project no longer builds. Saving user preferences from the manage-preferences screen must keep working.

Right now, when the click path has a non-null userService from AppManager, ActionClickListener calls trackRequest and then builds an ApiRequest. It passes a ResponseDispatcher (with userService, managePreferencesActivity and 26), the activity, the tag "USERPREFERENCEUPDATE" and userService.errorListener. It then calls send(1, "v2/app/user/preference", ...) with the Gson-serialized updateRequest. The helper class in androidx.appcompat.widget is now x, and its sending method is now c. So the import and both references here are stale. I'll point the import, the constructor and the call at the new names and leave every argument exactly as it is. That keeps the method code, path, tag and body the same.

I could add a small ApiRequest wrapper that forwards to x. That would only create a second name for the same thing, so I'm not doing it. The null-userService branch still returns without sending anything, and that stays as it is. Other call sites of the old ApiRequest probably need the same update, and I still need to look for them. A test should check that a click sends method 1 to "v2/app/user/preference" with the serialized preferences, under the same tag.